In full-screen live playback, tapping a flying danmaku should open the sender's page, but the danmaku layer is set up with the context passed in through setmActivityContext rather than the player's activity. The page should open from the player's activity.

Today, when the danmaku layer is first built, UIManager calls initDanmakuContext on the controller with activityContext when it is set, and falls back to its own context otherwise. In the live room, setmActivityContext receives the window's context, not the activity that hosts the player. The danmaku view then holds that context, so a tap that should open the sender's page starts it from the wrong context, probably failing or landing somewhere unexpected. The UIManager's own context is the player's activity, which is what a navigation from a danmaku tap needs.

I'll pass context directly and stop preferring activityContext here, leaving activityContext for whatever else relies on it. The fix only touches this initialization, which runs once under the danmakuInitialized guard, so views already built are unaffected. A test should go full screen in a live room, let another user's chat message appear as a danmaku, tap it, and assert that the sender's page is opened from the player's activity.